In LoadingTextView, the rotation animation for the loading spinner repeats forever because its repeat count is the bare number -1. A reader has to know that -1 means "repeat forever". The repeat count should say so by name, so the spinner's behaviour is obvious and does not change.

The loading view builds a RotateAnimation around its own centre. It uses a LinearInterpolator, a 1000 ms duration, fill-after and a 10 ms start offset, and calls setRepeatCount(-1) so the spinner keeps turning. That -1 is the framework's value for endless repetition, but nothing at the call site says so. The same cleanup is going through related files, which are replacing literal service names, SDK numbers, colour ints and millisecond products with named framework constants. This spot should match them.

Animation.INFINITE is the framework's named constant for this and has the value -1. Switching to it keeps the same value, so the spinner behaves exactly as before. I need to import android.view.animation.Animation. RotateAnimation already has that constant through inheritance, so naming it through RotateAnimation would also work, but naming it through Animation is clearer. A test only needs to confirm that the animation's repeat count equals Animation.INFINITE.